Several web service tests, including AbsencesWebTest, PayrollWebTest and CorrectDayWebTest, each repeat the same three-step login set-up before calling the back-end. Each new web test copies it again, and the copies can drift apart. The tests should share one login step.

Today AbsencesWebTest builds its preferences with CoreBackend.configure, then sets the company id to 1, then calls QuatenusTokenReader.read(context, prefs, true) to fetch the manager's session token. PayrollWebTest and CorrectDayWebTest do exactly the same, each importing QuatenusTokenReader only for this. The repetition isn't a bug, but it is set-up knowledge spread across tests. If the seeded company or the token step changes, each copy has to change too.

I'll add a login helper in CoreBackend next to configure. It runs those three steps in the same order and returns the prefs. I'm keeping configure as it is, because a test such as the update check only needs the server address and no token. Folding the token read into configure would give every caller a network call it doesn't want. Then each web test calls login and drops its QuatenusTokenReader import. Their behaviour should stay the same, so running them still passes, and that is the test.